In WidgetSettingsFragment, the field that holds the widget being edited is called `settings`. It is actually the DashboardComponent that the host activity reports as selected. The name suggests a settings object, so reading the fragment and its helper classes means stopping to work out what `settings.bindView`, `settings.applyToModel` or `settings.getTypeName` act on. The field should be named for what it holds, the widget, and the fragment and its collaborators should use that name. No behaviour should change: design listing, channel rows, design selection and accepting should all work as they do now.

The fragment keeps one DashboardComponent, taken in onCreate from ((DashboardHost) getActivity()).getSelectedWidget(). Everything else goes through that reference. Its type name picks the asset folder for designFiles. bindView and getResourceName drive the initial view and the preselected design. getDefinitionCount, getDefinitions, getDefinitionFor and setDefinitions build the channel rows in refreshChannels. The field is called `settings`, but none of these calls read settings off it. They act on the widget itself, and the fragment's own title resource (widget_settings) is the only "settings" here. The name misleads, and I want it to say "widget".

I am renaming the field rather than adding a second reference or an accessor. The field is package-visible, and three other classes read it directly through `owner`: DesignSpinnerAdapter (for the asset path type name), AcceptClickListener (setDefinitions then applyToModel), and DesignSelectedListener (setResource then refreshChannels). I could add a getter and make the field private, but that changes access patterns in every collaborator for no gain over a rename. Keeping an alias would leave both names in use. So the rename is the whole job: the field declaration, every use inside the fragment, and the matching `owner.settings` uses in those three classes. I still want to search the package for any other `.settings` access on this fragment before I finish, because a missed one would fail to compile.

I keep behaviour identical on purpose, including the quirks. On IOException, onCreate only logs and designFiles stays unset. The default-layout check still compares with `!= ""`. A null channel list skips padding and labels but is still passed to setDefinitions. The selectionLocked handshake in DesignSelectedListener still skips only the first callback. I am not touching any of these here. This is a naming change, and mixing in fixes would make it harder to review.

Edge cases barely apply, since every use keeps its order and arguments. The one risk is a missed reference. Inside the package the compiler catches that. Outside it, the field is not public, so nothing else should depend on the name, though reflection or string-based lookups would still need a quick search.

A test should pin the behaviour the rename must preserve. With a host returning a known DashboardComponent, refreshChannels should produce as many rows as getDefinitionCount. When the stored definitions are fewer than the rows, padding should call getDefinitionFor with the project's ECU config and pass the padded list to setDefinitions. Accepting should call setDefinitions with the fragment's channels before applyToModel and then dismiss. Selecting a design after the first callback should call setResource with the chosen file name.